The promo component's content no longer fits the promo UI. The promo card is now a simple tappable list entry showing a title and a description. This component should instead show one promotion's full details, with an Apply action that shows progress while redeeming. Its coroutine scope should be the project's standard component scope.

Right now `Content` collects `loading` and passes `promo`, `loading` and `onRedeem` into `PromoCard`. `PromoCard` now takes `title`, `description`, `onClick` and a modifier. It is meant for a list row, so it cannot take these arguments. What this component needs is the details view, `PromoDetails`. It takes a `Promotion`, a `loading` flag and `onRedeem`. While loading it swaps its Apply button for a `CircularProgressIndicator`, which is exactly what the collected `loading` state is for. I switch the call rather than reshaping `PromoCard`, because that card is deliberately generic. `PromoDetails` is a dialog that also requires `onDismiss`, so I still need to check that the rest of the call passes one.

Separately, `scope` comes from a bare `scope()` call, and I can't tell where that is defined. I replace it with `componentScope()` from `app.coroutines` and add the import, so the scope probably follows the component's lifecycle like the others. A test should check that setting `loading` to true shows progress instead of Apply, and that Apply calls `onRedeem`.